Folder icons misbehave in two places. When the empty-folder icon is not loaded yet, drawing returns early and leaves the canvas state unbalanced, which can corrupt later drawing. The badge "show" scale animation is also started too early. Both paths should behave like their normal counterparts.

In the empty-icon drawing path, when `emptyDrawable` is null I queue `GetEmptyIconRunnable` on `ThreadPoolManager` and return at once. The method has probably already saved the canvas by then, and the normal path restores it later, so this early exit leaves a save without a matching restore. That can carry clips or transforms into whatever draws next, or trip the canvas's save-count checks. The fix is to call `canvas.restore()` just before that return, and I need to confirm the earlier save really happens on every path that reaches this point. A test should draw with the empty drawable missing and check that the canvas save count is the same before and after.

In the badge scale code, the show branch builds `animR` with `BADGE_SCALE_PROPERTY` going from 0.2f to 1f and calls `start()` inline. The else branch only sets the duration. So the shared code after the branches probably starts `animR` for both, which means the show animation gets started twice. I will drop the inline start and let both branches go through the same start path. I still need to check that this common start really exists. A test should check that the show animation starts exactly once.